When a key file is loaded, the reader accepts whatever serialized classes the stream names and only checks the type at the end. A key file should only ever hold the encryption settings and their key data. Anything else should be rejected with a clear error before any object is built from it.

Today `MediaEncryption.read` wraps the input in a plain `ObjectInputStream`, calls `readObject` and casts the result. The cast only runs after the whole object graph is deserialized, so any serializable class on the classpath that the file names gets loaded and built first. I want to stop that earlier. I'll override `resolveClass` in an anonymous subclass so that every class descriptor is checked against an allow-list of `MediaEncryption` and `DataType.KeyData`. Anything else throws `InvalidClassException`. That is an `IOException`, so the method signature and the existing finally/close handling stay as they are.

The edge case I must check is the fields of those two classes. Array types, enums or other serializable field types also pass their descriptors through `resolveClass`, so if any exist they need to join the list or valid files will fail. Tests should cover two things: a file written by the existing write path reads back correctly, and a stream holding some other serializable object fails with `InvalidClassException`.